Turning autofill off from the vault screen does not go through the same disable-autofill action the settings screen uses; it only asks a data source to refresh. The vault screen should disable autofill the same way settings does, so both screens behave consistently.

Today `VaultViewModel` receives its `disableAutofill` dependency as a `VaultDataSource`. `onAutofillDisabled` hides the prompt, calls `refresh(Unit)` on it, and then clears `isEnabled`. A refresh is not the disabling action. `SettingsPresenter3` already takes the real one, which the dependency tree binds as `DisableAutofillUseCase`. I'll retype the constructor parameter to `DisableAutofillUseCase` and call `executeSafely(Unit)`. That is probably the entry point that keeps a failure from escaping into the view model. Reusing the existing binding is better than wrapping `VaultDataSource` or adding a second action. I'll keep the order: hide the prompt, run the action, then set `isEnabled` to false, so the toggle stays on until the request is made.

The factory that builds `VaultViewModel` must look up `DisableAutofillUseCase` instead of `VaultDataSource`. It must also keep the existing argument swap between `componentProviderExtra` and `autofillCheckTask`. `AutofillCheckTask` moves from `VoidResult` to `Unit` to match the `Unit` input. Other callers of the old type still need a look. A test should check that `onAutofillDisabled` hides the prompt, calls `executeSafely` once with `Unit`, and leaves `isEnabled` false. It should also check that the factory resolves the use case.